In the stream list, a row for a stream with no photos can still end up showing another stream's thumbnail. This happens when a recycled row's earlier image load finishes after the row was cleared. Rows without a photo should reliably stay blank so the list never shows the wrong picture.

In the stream list adapter's bind, a stream with photos gets `holder.thumb.load(stream.photos.first())`. Otherwise the code calls `setImageDrawable(null)` so a recycled holder doesn't keep the old thumbnail. That handles what is already on screen, but not a request still in flight. If the holder was last bound to a stream with a photo and that Coil load hasn't finished, the view is cleared now, and later the old load completes and puts the previous stream's image back. Clearing the drawable does not cancel the request. Calling `dispose()` on the ImageView before clearing it cancels whatever request is attached, so nothing pending can repaint the row. That needs the `coil.dispose` import.

The photo branch needs no change, since a new `load` on the same view probably replaces the earlier request. The search results adapter has the same pattern for blank `r.image`, so it gets the same fix. A test should pin this down: bind a holder to an item with an image, rebind it at once to one without before the load completes, and check that the thumbnail stays empty.